Setting a wallpaper from the photo detail screen leaks resources. The asset stream handed to WallpaperManager is never closed, and neither is the MediaStore cursor used to look up the copied image. When the lookup finds no existing row and the copied file is missing, the user gets no feedback at all: nothing happens and no message appears. The stream and cursor should be released on every path, and a failed request should end with a visible "failed to set wallpaper" message. Silent failures confuse users, and leaked handles pile up over repeated requests.

In the wallpaper handler of Gallery180123_Content, the direct path opens an InputStream from the assets for photoPath, passes it to WallpaperManager.setStream, and never closes it. The fallback path inside the crop/launch branch does the same thing. The "use as" path queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by DATA to reuse an existing row. Otherwise, if the copied file exists, it inserts a row through WallpaperHelper.addToMediaStore. The Cursor from that query is never closed. When contentUri stays null, the code just falls out of the block, so the user sees nothing.

For the streams, I wrap each setStream call in try/finally and close istr in the finally block. Keeping the outer catch of IOException means a failure in close is handled the same way as a failure in open or setStream: wallpaperPending is reset. I'd prefer try-with-resources, but a plain try/finally keeps the same shape as the sibling Gallery180123 activity, which gets the identical treatment. For the cursor, I close it with a null check once the ID has been read or the insert has run. Closing it only on the branch that reads it would still leak in the other two cases. After the contentUri != null block, which returns, I add a Toast showing R.string.failed_to_set_wallpaper with Toast.LENGTH_LONG. The comment describing the null case also has to change from "nothing is launched" to the new toast behaviour. The string resource probably needs checking in every locale.

A test should cover the case where no MediaStore row exists and the file is absent, and check that the failure toast appears. The cursor should be closed on all three branches. Verifying stream closure is harder. It would probably need a shadowed AssetManager, or a check that repeated wallpaper requests don't produce leaked-resource warnings under StrictMode.